Tests across the suite each carry their own hand-rolled polling loops, with different iteration counts and sleep lengths, to wait for async results. When they time out, they fail with no hint of what was awaited. Waiting should be uniform, and a timeout should say which condition never came true.

In this test class, awaitStored polls Store.first for a matching item. It sleeps 20 ms and idles the main looper up to 750 times. If nothing turns up, it returns null quietly and leaves the caller to fail later with a confusing message. Other tests repeat the same pattern with their own bounds: 500×10 ms in one place, 250 and 50 iterations in others, and a waitFor in SignInTest that asserts with no description. I want one shared helper, start.Device.waitFor, that takes a description and a condition, so a timeout names what it was waiting for and the timing lives in one place. Some callers need a different step, such as a plain sleep with no looper idle, so the helper should also accept an optional step.

Here, awaitStored calls waitFor with "the stored " plus the collection name. It no longer needs ShadowLooper, so I drop that import. The return value still comes from Store.first afterwards. A test should check that a missing item fails with the description instead of returning null.